When the game opens Pocket Arena for a challenge round and the player leaves the round's dialog, Pocket Arena stays open. It should go back to the game, including when a random match finds no opponent. A main menu opening with no round should stay in Pocket Arena as it does now. Without this, the round trip between the game and Pocket Arena does not close, and the player is stranded in the social screens.

readRound in PAMainActivity reads Challengetype and returns early only when it is 0. For 1, 2 and 3 it reads Gamescore and queues the round. Nothing records that the activity was opened for a round, so dismissing the round's dialog leaves the player inside Pocket Arena instead of returning through SocialController's finish path. The main menu's button opens the activity with request 101 and no Challengetype, and that case must keep the current behaviour. I'll set two flags in the core AppState from the type. finishOnExit is for a challenge (1) or an accepted challenge (2). finishPending is for a random match (3), whose dialog, such as "no opponent", comes after the server replies. The dialog code can probably read these flags where it handles closing; that still needs a look.

I'll also widen the early return to any type outside 1–3, so an unknown value counts as "no round" and clears both flags. Assigning the flags on every call matters: a later launch from the menu must not inherit a previous round's exit behaviour. A test should start the activity with type 3 and a score, tap OK on the no-opponent dialog, and check that the activity is finishing.